Changing the thumb or track colour of one pager slider can leak into other sliders or views that use the same drawable resources. Each slider's colours should stay independent, so that recolouring one does not change how the others look.

In setThumbColor I load slider_fade_seekbar_thumb through AppCompatResources.getDrawable. I cast it to a LayerDrawable, find the GradientDrawable behind the thumb_background_item layer, and call setColor on it. setTrackColor does the same to this.progressDrawable, finding the android.R.id.background layer and changing its stroke. Drawables built from the same resource share their constant state. Calling setColor or setStroke on one of them changes that shared state, so every other instance from the same resource probably picks up the colour too.

The fix is to call mutate() on the drawable before casting and changing it. That gives this view its own copy of the state. Calling mutate() on the outer LayerDrawable should also mutate its child layers, so the findDrawableByLayerId lookups return the view's own children. The setter calls that follow in these methods are not all shown here. The mutated drawable still needs to be the one that gets assigned back as the thumb or progress drawable, and that is worth confirming. A test should inflate two sliders, recolour one, and check that the other keeps its original thumb and track colours.